The retake-HRA screen that lists family members misbehaves in several ways. On one path the signed-in customer is meant to be taken out of the list before being re-added at the end, but today it is never taken out. A member whose health score is missing or not a number vanishes from the list, and a row hidden that way can leave a reused row hidden for another member as the list scrolls. When building the list fails, the screen stays empty and nothing is recorded. Every member should show, a bad score should count as zero, and failures should be logged.

In `showDataDbListview`, the branch that is not the first one walks over `customerManager.getFamilyMembers()` and, for each entry whose `getIdentification_token()` matches the current customer's, calls `familyMembers.remove(iterator)`. That passes the Iterator object to `List.remove(Object)`. An iterator is never equal to a `Customer`, so nothing is ever removed, and the later step that places the current customer at the end can work on a list that still holds the customer. The catch around the whole build is empty, so any failure leaves the recycler without an adapter and gives no trace of why.

The fix is to iterate `familyMembers` itself and call `iterator.remove()`. Removing through the iterator is the only legal way to drop items while iterating. If `getFamilyMembers()` probably returns a fresh or separate list, iterating it and editing `familyMembers` would be fragile either way, so iterating the list being edited is the honest choice. The empty catch gets a `Log.e` with the exception. The screen still stays empty on failure, but the cause becomes visible in the log.

In `onBindViewHolder`, the else branch calls `Integer.parseInt` on `getHealth_score()` before it draws anything. The old comment says a non-numeric score hides the row, so the surrounding catch probably hides `containerLayout`. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing score behaves the same way. I will add a small `parseScore` helper that returns 0 on `NumberFormatException`, so the row draws with a score of zero. A narrow helper is better than widening the catch, because other exceptions in binding still reach the existing handler.

Holders are recycled, so a row that was hidden once would stay hidden for whatever member is bound to it next. Setting `containerLayout` to visible at the top of binding resets that state, in the same way the empty-name label is already cleared on every row except the last. Tests should check these things. On the non-first path the current customer appears exactly once in the final list. A null, empty or non-numeric `getHealth_score()` binds a visible row that is treated as score 0. A holder that was hidden and then rebound becomes visible again. An exception during the list build is logged rather than dropped.